The emoji page builder in EmojiPagerAdapter is hard to follow because instantiateItem works with opaque names. The parameters are called viewGroup and i, the nested loop counters are i2 and i3, the computed item index is i4, and the per-row vertical padding is stored in a variable named dpToPx, which reads like a unit conversion rather than a padding value. Anyone reviewing how the 3×7 grid, the delete cell or the padding arithmetic works has to decode these names first. The names should say what each value means. Behaviour must stay exactly the same.

instantiateItem builds one emoji page. It creates a TableLayout, adds it to the container, and reads the container's measured height. It then loops over three rows of seven cells. The cell at row 2, column 6 becomes the delete ImageView. Every other cell becomes an EmojiconTextView whose text comes from the page's SegmentList at index row*7+column, or a blank space when the index runs past the items. Vertical padding is the measured height minus three 27dp emoji heights, divided by 6. The logic is fine. The problem is that the names hide it: i2 and i3 could be either axis, i4 has no meaning of its own, and dpToPx shadows the name of the helper it is computed with, so it looks like a pixel conversion instead of a padding amount.

I'm going to rename, not restructure. The parameters become container and position, matching the PagerAdapter convention. The loop counters become row and column, so the delete-cell check reads as row == 2 && column == 6 and lines up with the comment above it. The index becomes itemIndex, and the padding value becomes verticalPadding. I could also pull the magic numbers 3, 7, 27 and 6 into constants, or pull the padding calculation out of the inner loop, since it does not depend on the cell. But either would change the method's shape beyond naming, and hoisting moves a computation the comments describe in place. The other classes being cleaned up alongside this one are getting local renames, and one also swaps the visibility literals 0 and 8 for View.VISIBLE and View.GONE, but I'll keep this file to renames.

The edge cases stay exactly as they are, and I won't touch them here. The measured height is still read right after addView, so before layout it is 0 and the padding comes out negative, as the existing comment warns. Cells whose index reaches or passes items.size() still get a space and no click listener. The delete cell still shares emojiClickListener. Each comment refers to behaviour rather than variable names, so none of them need rewording, though I'll reread them against the new names.

Nothing outside the method should need to change. Parameter names in an override don't affect callers, and every renamed identifier is local. I still need to check that no new name collides with a field on the adapter. Fields are accessed through this, such as this.pages, this.context and this.emojiClickListener, which limits that risk.

A test, if one exists, should pin down the grid: 3 rows of 7 children each, an ImageView at row 2, column 6, and text views whose text matches items in row-major order, with blanks once the items run out. It should also fix the padding for a known measured height, for example the 300px case in the comment giving 9px when 27dp is 81px. The renaming must leave all of these results unchanged.